When a password reset request returns a status code that isn't one of the known ones, the forgot-password screen just closes the progress dialog and shows nothing. The user gets no feedback. Any unrecognised code should produce the same processing-error message that an unreadable response already shows.

In the response handler, `resetPasswordStatusCode` gives back a code. A null or blank code goes to the else branch, which dismisses the dialog and, as the comment says, maps to the processing error. A non-blank code is checked against "success" and two failure codes, one of them "INVALID_SESSION", using case-insensitive comparison. Anything else falls through the if/else-if chain with only `dismissProgressDialog()` having run. So the user sees the spinner vanish and is left unsure whether the reset went through.

I'll add a final else to that chain that calls `displayErrorMessage(getString(R.string.processing_error))`. That matches how the blank-code path reports its error, so both unreadable and unrecognised codes give the same message. I'll also rewrite the comment, which currently describes the old close-only behaviour. A test should feed an unexpected non-blank code and check that the processing error shows. It should also confirm that the three known codes still show their own messages, and that the blank-code path still shows the processing error.